The tab activity works, but its code is harder to read than it should be. It casts values fetched from the app configuration even though the maps already hand back the right types. It also names `Intent` objects `i`, the same letter used as the tab index in the tab-building loop. This is part of a wider cleanup that fixes misspellings, vague names and redundant casts across several activities. The aim is clearer, warning-free code that behaves exactly as before: the same tabs, titles, icons, login redirects, reloads and syncs.

Today the tab-building loop in `MyAppTabActivity` casts `appConfig.getPages().get(pageId)` to `Page`. It casts `appConfig.getProps().get(...)` to `String` for both the tab icon name and the tab title. For the default page it builds a `resourceUrl` local that is used only once, to call `App.getHtmlPageIntent`. Outside the loop, `reloadContent`, `refreshAppIfNeeded` and `syncContent` each create an `Intent` called `i`. In the loop, `i` is the integer tab index used to build `"tab" + i + ".html"` and the prop keys, so a reader sees one letter meaning two unrelated things.

I plan to drop the casts because these maps are probably already typed, pages to `Page` and props to `String`. If either accessor still returns a raw or `Object`-valued map, removing the cast breaks compilation, so I need to check `getPages()` and `getProps()` before relying on this. The other option would be to keep the casts and suppress warnings, but that hides the useful information that the types line up. Inlining `App.getResourceUrl(pageId)` into the `getHtmlPageIntent` call is only cosmetic. The argument and the resulting intent are the same.

Renaming `i` to `intent` in the three methods is purely local. Each method still sets the same flag, `FLAG_ACTIVITY_CLEAR_TOP` in `reloadContent`, or adds the same `startedInApp` extra before `startActivity`. `refreshAppIfNeeded` and `syncContent` still call `finish()` afterwards. The loop index `i` stays as it is, so the page ids and prop keys are unchanged. The null check on the tab title, which falls back to the `R.string.tab` text plus the index, also stays. So does the `"login"` page-type check that leads to `checkSessionAndGetRedirectURLForPage`.

This file is one piece of a broader tidy-up. Related edits include the camera-covers extra constant being renamed, with its string value kept so existing intents still match, and `saveRuntimeSate` becoming `saveRuntimeState`. Every caller of that method needs updating together. Nothing here should change behaviour. A test should confirm that each tab gets the same title, including the default when the prop is missing, and the same icon. It should check that a login page still redirects, and that reload and sync still launch their targets with the same flag and extra.